The MEDIASHAREALL location is spelled out separately in the receive screen, the video list loader and the image list worker. Each has its own Android-version branch that must match what MedMainActivity creates. Received files should always be saved to, and listed from, the same single folder, so a future change cannot make the copies drift apart.

Today MedReceiverScan builds its target folder inline. On Android 11 (R) and up it uses a MEDIASHAREALL folder under the public Downloads directory, and below that a MEDIASHAREALL folder at the external storage root. Its comment says it mirrors MedMainActivity. SetListWork and SetListAtStartWorker repeat the same branch to find what was received. Nothing ties these copies together, so editing one would leave the receiver writing where the lists don't look. I'll move the branch into one top-level function, receivedFolder(), in the shared core filetypes package. The receive screen and the image worker already import from core, so it suits them better than a helper inside any one screen. Then I'll replace each copy with a call to it and drop the now-unused Build and Environment imports. Each caller keeps its own handling: the receiver still runs mkdirs when the folder is missing, SetListWork still returns early when listFiles is null, and the image worker still treats a missing folder as empty.

MedMainActivity probably has its own copy too, and it still needs a look. A test should pin that the function returns the Downloads-based path on R and above and the storage-root path below R, and that the receiver and both list loaders resolve to that same folder.